View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, even where the target field or local already states the type. These casts are redundant noise that the IDE flags, and they make binding code harder to read. Clean them up in the bottom toolbar and the other affected views, with no change in behaviour.

In `IfengBottomToolbar`, both layout branches bind `commentNumView` and `writerCommentView` with `(TextView) findViewById(...)`. Meanwhile `backButton`, `moduleView` and `collectionButton` sit right next to them and are already bound without any cast. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. I drop them in the slide branch and in the tabbar branch, which uses `com.calrebex.news.R` ids. The view ids, the order of lookups and the later collection-icon setup stay exactly as they are. The only risk is a field declared as a supertype where the cast was narrowing. That would compile cleanly rather than fail, and the only difference would be the lost runtime type check, so building is not the whole check.

The same pattern appears in other classes: wrappers, video controllers, adapters, activities, menu and tab views. I apply the same edit to each of those. I leave a cast wherever removing it would not clearly be a no-op. Examples are a multi-line cast I'd rather not reflow, or a lookup whose target type still needs a look. No behavioural test is needed. A successful compile across all touched files, plus a look at any target declared as a supertype, is what confirms the types still line up.